The NetModule factory for the gift-subscription V2 service, like its sibling factories, is written against placeholder types from the unnamed package: Provider4, ObjectUtils and Retrofit. It should be written against the real Dagger and Retrofit types instead. That way it lines up with the rest of the dependency graph, and the not-null check and provider contract are the ones Dagger actually supplies. Its behaviour must stay the same: it calls the module and rejects null on each use.

Today NetModule_GetGiftSubscriptionV2ServiceFactory implements Provider4<GiftSubscriptionService>. It holds a Provider4<Retrofit> and checks the module result with ObjectUtils.checkNotNullFromProvides. All three of those, plus Retrofit itself, come from the unnamed package. The static getGiftSubscriptionV2Service calls NetModule.INSTANCE.getGiftSubscriptionV2Service(retrofit), checks the result and returns it. The cause is the imports, not the logic. So the fix is to point the class at dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit.

I am swapping the types in place and not adding an adapter that bridges Provider4 to Provider. The sibling factories (AppMusic, AppResources, Challenges, GiftSubscriptionAssets, ChallengesStaticContent) are being moved the same way, and a bridge would keep the placeholder types alive. GiftSubscriptionService stays in unnamed, because only the infrastructure types move. The class signature, the private constructor's field, the create parameter and the check call all have to change together, or the class will not compile.

Callers of create probably pass Provider4 instances today, so the generated component and any hand-written wiring still need a look to confirm they now hand over a dagger.internal.Provider<retrofit2.Retrofit>. A test should confirm three things. The factory returns the module's instance for a given Retrofit. A fresh call is made on each get(). A null from the module still fails the check rather than being passed through.